Connection-state handling across the app refers to the BLE connection state through an unclear type, com.e.b.af.a_2, instead of the RxAndroidBle library's public connection-state enum. Scanner, presenters and view states should all use the library's real state type, so the code reads clearly and stays consistent.

ScanStateConsumer.accept casts whatever arrives to com.e.b.af.a_2 and stores it in deviceScanner.connectionState. On DISCONNECTED it starts a one-second Observable.timer that feeds LongBinder.of(deviceScanner); for any other state it calls stopTimer. The behaviour is fine. The problem is the type name, which says nothing about its meaning and is unclear. It should be RxBleConnection.RxBleConnectionState from com.polidea.rxandroidble2.

Swapping only this file is not enough. deviceScanner.connectionState is assigned here, so its declared type probably has to change too, along with whatever emits these states. IsDisconnectedPredicate, FirmwareViewState, MainViewState, DisconnectedViewState and DisconnectedPresenter all compare against or store the same states, so they move together. In DisconnectedPresenter the device.d() call in the log line also becomes getMacAddress(). A test should confirm that DISCONNECTED still schedules the rescan timer and that every other state stops it.